The device descriptor classes (DDOuts, DDIns, DDProperties, DDName, DDOutCount, DDNot, DDOptional, DDFolder and others) start almost every constructor and contains method by copying the parameter into a local "s_" variable. The body then uses only that copy. The copy does nothing and adds noise to code that is already dense. I want these methods to read the parameters directly, with exactly the same behaviour, so the descriptor code is easier to read and review.

In DDOuts, each constructor and contains copies its parameter first. p_descriptors becomes s_descriptors, p_reference becomes s_reference, p_descriptorSet becomes s_descriptorSet, and p_device becomes s_device. Every later use goes through the copy. None of these locals is ever reassigned, and all of them hold a reference or string copied from the parameter, so each one is simply an alias. The sibling classes follow the same pattern. In DDOutCount, the int constructor copies a primitive value that is never changed. Removing the alias therefore cannot change behaviour, including null handling. DDFolder's null check on the folder reads the same value either way, and a null array or string fails in the same place.

The only fix that makes sense is to drop the declaration and use the p_ parameter wherever the copy was read. I could instead make the parameters final or rename the copies, but either option keeps the duplication this task is meant to remove. I am not touching anything else: the loop over outs that skips dynamic ones, the ODDeclare and IDDeclare casts, the Finder calls, and the DDError check in DDNot all stay as they are. I'll apply the same edit across DDIns, DDProperties, DDName, DDOutCount, DDNot, DDOptional, DDFolder and the other descriptor classes that use the idiom. I also need to check that no s_ name is declared twice or read after its declaration is gone, which the compiler will catch.

Because this is a pure refactor, the existing tests should pass unchanged. If tests are missing, it is still worth pinning down that each constructor form (array, Device and script string) builds the same descriptors as before, and that contains gives the same answers.